On the day's Timeline, an outlet where the salesman left without taking an order shows its name and visit times but not the no-order reason he picked. Supervisors reviewing the day can't tell why nothing was ordered there. The outlet's row on the Timeline should show the reason given at that outlet next to the outlet, and a test should cover this.

The Timeline rows come from SyncDBHelper.getAllRetailersWorkTime. It joins t_RetailerVisit to t_SalesmanTracker and returns the customer code and name, route, first start time, last end time and coverage date per outlet. It never reads the reason. When the salesman backs out of an outlet without ordering, he picks a reason from a dialog list, and that reason probably ends up in m_retailer.menuReason for the outlet. I'll LEFT JOIN m_retailer on distributor, salesman, route and customer code and select MAX(r.menuReason) as menuReason. It has to be a LEFT join so outlets with no matching retailer row still appear. It has to be an aggregate because the query groups by route and customer. The RetailerVO mapping and the Timeline adapter still need a look to confirm menuReason is mapped and shown.

For the test in MerchandisingTest, I sign in as salesman2, open Balaji Stores on Gandhi Nagar Beat and go back. From the latest dialog's listBack ListView I click the first reason and keep its text. Then I go home, open Timeline and read the rows of time_list. The test should require exactly two rows, with the second containing both "Balaji Stores" and the chosen reason. That pins the reason to that outlet's row, not just anywhere on the screen.